The pooled message-sending code carries needless clutter. The failover wrapper pre-declares `reply` as null only to assign it on the next line, and a `timedout` flag is set in the catch block but never read. This is a behaviour-neutral cleanup: the clutter should go so readers don't think the flag matters.

The single-argument `sendMessage(ObMessage)` declares `reply`, sets it to null, then immediately assigns it from the call that uses "primary_object_pool_factory". It falls back to "secondary_object_pool_factory" only when that result is null. Declaring and assigning in one statement keeps the same control flow. `reply` has to stay non-final because the fallback branch reassigns it.

In the pool-based overload, `timedout` is set to true in the catch-all exception handler. As far as I can tell it is never read: the finally block decides about releasing the channel based on `reply != null`, not on the flag. That makes it dead state that suggests timeout-specific handling which does not exist, so I'll drop the declaration and the assignment and leave the logging and finally logic alone. I should still search the method for any other reference before deleting it.

Other files get the same inline-the-temporary cleanup. Since nothing observable changes, existing tests covering primary/secondary failover should keep passing, with the secondary pool tried exactly when the primary returns null.